A growth plan client whose step stage ran out of days unmet sees a 我要通关 button on the task tab. Today nothing lets him finish that stage with his agent's help, or nothing covers that path in the journey tests. The wanted outcome: tapping 我要通关 asks the server, a dialog offers 助力通关, and confirming it sends the help request for that stage. The task list then reloads, and the stage's button turns into 领取奖励 so the reward can be claimed.

The journey tests for the growth plan cover several paths: opening the plan and following its first stage to the health test page, claiming a done stage's reward, the rules page, and the final stage's badge and prize. No test covers a failed stage. For a client whose stage expired unmet, the stage button reads 我要通关. Tapping it probably sends PASS_TASK_NOW and opens a dialog whose 助力通关 action should send HELP_PASS_TASK with the stage's growthPlanTaskId. After that the list has to be fetched again through GET_NOW_TASK_LIST, so the button reflects the passed state.

I want a dedicated client, 13900000063, whose fake data puts his stage in the failed state with task id gpt2. Once the help has been sent, the next list returns that stage as done. That fixture lives in the fake server data and still needs a look. The fake server should answer HELP_PASS_TASK and flip the stage, rather than having the test patch state by hand, because otherwise the refresh would prove nothing.

The test should record each request count before acting and wait for that count to grow, the same way the other tests do. Counting keeps it from passing on requests left over from earlier steps. It should check that the help body carries growthPlanTaskId gpt2, so the request is tied to the right stage. After the list request it should settle and look the button up again instead of reusing the old view, since the list may rebuild it. It then asserts the text 领取奖励. The class doc gets a line for this case under J10.1.